The Monte Carlo sample tables use a local variable named "evolutions" for the number of samples. Its value comes from analysis.getRealizations(), so the name misleads anyone reading the code. The variable should be called "realizations" in every sample panel and table refresher, with no change in behavior.

In SampleResultsPanel, the row count for the parameter sample table comes from analysis.getRealizations().getIntValue(). That value is stored in a local called evolutions, which then sizes the data array and bounds the loop that reads values.value(i). Three other classes in the code also call this quantity "evolutions". A reader has to trace the assignment to learn that it is the realization count. The same naming shows up in StatSamplePanel, SampleTableRefresher and TableRefresher2, so I am renaming it in all four places together to keep them consistent.

This is a rename of a local only. Array sizing, the 1-based row labels, the add/remove-rows logic in the refreshers and the value(i) reads all stay exactly as they are. The existing risks remain: a NullPointerException when no results are stored, and out-of-range reads if the arrays hold fewer values than realizations. No new test is needed. The existing table-population behavior should simply still pass unchanged.